In the goods list, the struck-through guide price loses the other paint settings its text view already had, such as anti-aliasing, so it can render differently from the surrounding text. The guide price should stay struck out while keeping those existing settings.

In the bind code of GoodsListAdapter, tvPriceGuide gets its text from getMaxMarketPrice(). It then has its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already carried. Anti-aliasing and similar defaults are probably among them, so the struck-out price can look jagged or otherwise differ from the other text in the row. The fix is to read the current flags with getPaintFlags() and OR the strike-through flag into them. That leaves everything else untouched.

The holder is recycled, and other paths may reset state, but OR-ing is idempotent: binding the same view repeatedly just keeps the flag set. Nothing in this spot ever clears strike-through, and nothing needs to, since the guide price is always struck out. A test should check that after binding, the view's flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before the bind.